The class in the digest package called Base64Encoder is misnamed. It computes SHA-1 digests returned as Base64, CRC32 hex values and DES encryption, and it hands out the shared WSecX interface instance. The name makes callers expect a plain Base64 codec. Rename it to DigestUtil so the name reflects its role, and update every caller to match, with no change in behaviour.

Template builds serialHash in both of its constructors by calling Base64Encoder.sha1Base64 on template_serial.getBytes(), which uses the platform default charset. SignatureAPI hashes content and businessId the same way. Util calls desEncrypt, crc32Hex and getWSecXInterface on the same class. None of these calls do Base64 encoding as their main job. Android's own Base64 already handles the Data field in Template, so the class name misleads. I am doing a straight rename to DigestUtil: the class moves, the synchronized block on the class literal is updated, and each import and call site changes. Splitting the class up or adding a delegating alias would leave two names for one thing, so I am not doing either.

Behaviour must not move. serialHash still comes from getBytes() with no charset given, and the CRC32 is still taken over the EncData text. Related cleanups go in at the same time: TextEncoder's import moves from a utils package to util, and the test switches from FileUtil2 to LogFileUtil. Any remaining reference to Base64Encoder still needs a search. The existing test that compares evidence.Hash against sha1Base64 of the AMR bytes should keep passing once it points at DigestUtil.